In the industrial dynamics screen, choosing a sort option or a dynamic type from the dropdowns reloads the list, but the reload ignores the currently selected type and always fetches the same fixed one. Filtering should refresh the list for the current type.

In both dropdown handlers, the sort/chain selection and the dynamic type selection, the code resets pageIndex to 1 and then calls loadDynamics(1). The comment next to the first call says loadDynamics reads the pageIndex field for the page it requests. So the argument is not the page number, even though the literal 1 makes it look like one. It is probably the type or mode that loadDynamics works with. Passing 1 means every filter change falls back to that one type, whatever type the user is viewing. The fix is to pass the activity's current type in both places. I keep the pageIndex reset exactly as it is, since that is what makes the first page come back.

I still need to check that the load-more and initial-load paths already pass type, so that paging and filtering ask for the same thing. I also need to confirm that type holds a valid value before a dropdown can be used. A test should pick a type other than 1, change the sort and then the dynamic type, and check that each request carries that type and asks for page 1.